When the NiuBao pay screen is recreated, for example after a rotation or after the process is restored, its fragment is replaced with a fresh one built from the intent extras. Any state the user had on the screen is lost. The screen should keep its restored fragment after recreation.

Right now onCreate in NiuBaoPayActivity calls readIntentExtras. It then always builds a new NiuBaoPayFragment from courseId and productId and commits a replace into R.id.fragmentContainer. On recreation, the FragmentManager has already restored the earlier fragment with its saved state. Our unconditional replace then throws that fragment away and puts in a blank one. The existing comment even says this runs on every onCreate. That is the cause of the lost state.

The usual fix is to add the fragment only when savedInstanceState is null. Checking findFragmentById for an existing fragment would also work. Keying on savedInstanceState is the common idiom, though, and it matches exactly the case where the system restores fragments. readIntentExtras still runs every time, so courseId and productId stay filled in for any other use in the activity. A test should rotate or recreate the activity and check that the same fragment instance, or its state, is still there. It should also check that first launch still shows the fragment.